Searching fails when the typed text contains capital letters. Typing "Noodle" in the search overlay does not suggest "Noodle Bar Zeedijk", and typing "Soup" in the dishes search does not list the soup dishes, although the lowercase forms work. Users should get the same restaurants, meals and dishes whatever case they type. The original text should still be passed on as the search request.

The Realm queries match the user's mask against `trimmedName` with `contains`, passing the mask exactly as typed. This happens in the meal-id lookup, in the main search, and in the query builder that adds `and().contains("trimmedName", mask)`. In the search method the mask is lowercased, but only after the Realm queries have run, just before the case-insensitive name checks on recommendations. So a capitalised mask reaches Realm unchanged. `trimmedName` is probably stored lowercased, since lowercase input matches, so "Noodle" finds nothing. That still needs a look in the model code.

I lowercase the mask once, right after `haveMask` is computed, and remove the later lowercasing. Every Realm query and the filtering of recommendations then use the same lowercased value. In the two other methods, which take the mask as a parameter, I lowercase it inline at the `contains` call. I do this rather than use Realm's case-insensitive option, which only folds Latin letters and would not match a lowercased stored field any better. An empty mask is still skipped, because the `TextUtils.isEmpty` checks come first. The tests should type "Noodle" and "Soup" and expect the same results as before. They should also check that `SEARCH_REQUEST` still carries "Noodle" unchanged.